The QR login screen no longer compiles against the updated QR options builder, whose configuration blocks and setters have changed shape. The screen should build again and keep producing the same styled login QR code (border, error correction, colors and shapes) as before.

Right now QrScanLoginFragment configures its code through options.showBorder(false), options.errorCorrectionLevel(...Medium), and colors and shapes blocks that pass the builder as the implicit lambda parameter it into applyPrimaryTextColor and configureShapes. The qroptions builders now run these blocks with the builder as the receiver, and the setters appear to live as top-level extensions in that package. So it no longer resolves, and the setter calls need explicit imports.

I'll import the extensions from qroptions that this file relies on: ball, errorCorrectionLevel, foreground, frame, padding, pixel and showBorder. Inside the colors and shapes blocks I'll pass this instead of it. I'd rather not rewrite applyPrimaryTextColor or configureShapes as receiver extensions, because that change is bigger than the compile fix needs. Their bodies probably already use ball, frame, pixel, foreground and padding, which explains those imports. A render check should confirm the colors, shapes, Medium correction level and missing border come out unchanged.